The fragment class names no longer match what the screens show. The banner and the home page's "see all" buttons open the music director and old-song sections through classes called OfflineLatestSongsFragment and LatestSongsFragment2, and the Javadoc describes the banner destinations wrongly. The classes should be named after the sections they show, so the code matches the app and is easier to maintain.

Today the banner adapter's pageListener maps position 0 to OfflineLatestSongsFragment with the music_director title, position 2 to LatestSongsFragment2 with the old title, and position 1 to SongByCategoryFragment. The Javadoc above it still says 0 is "the offline list" and 2 "the latest list". That describes how those screens happened to be built, not what the user sees. The home "see all" handlers use the same classes with the same titles. Along with them I'm renaming LatestSongsFragment3 to SingerSongsFragment and RecentSongsAdapter2 to HomeSongsAdapter, so the numbered names go away everywhere.

This is a rename only. Each class body and the position-to-title mapping stay as they are. In this adapter that means swapping the two imports and the two constructor calls, and rewriting the comment to say music directors' songs, all songs, and old songs. It should keep the note that exceptions are printed and dropped and that other positions do nothing. Because the fragment classes move to new files, every reference has to follow. That includes HomeFragment and the HomeListsTest array that pairs each see-all button with its expected screen class, and probably any other callers, which I still need to search for. The test should keep checking that each list screen opens the fragment of the right class under the right tag and plays a station from its own category.